Tapping a picture on the home detail screen opens the image dialog, but the enlarged picture never appears. The dialog should show the tapped picture large, filling the screen's width, so users can actually see it up close.

ImageDialog inflates dialog_image through DataBindingUtil with a null parent and then calls setContentView on the root. After that, the window keeps whatever default size the dialog theme gives it, and the content sizes to wrap. The image loader probably waits for the target view to have a measured width before it decodes anything. In a wrap-content window with an empty image view, that width never becomes non-zero, so setIcon's request never finishes and the dialog stays blank.

The fix I'm choosing is to give the window the screen's width by calling getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView. I'm avoiding hard-coded pixel sizes in the layout so the dialog adapts to the screen. I'm also not touching the loader call in setIcon, so its sizing behaviour stays as it is. The height stays wrapped so the picture keeps its aspect ratio. A test should tap ivImage on HomeDetailActivity, idle the looper until the drawable arrives, and then assert that ivDialogImage has a real width and a non-null drawable.